Our Robolectric tests drive menu actions with the shadow's clickMenuItem, which fires an item by its id whether or not the title bar actually shows it. Tests therefore pass even when the 确定 button is missing, disabled or unreadable on the toolbar. We want tests to act the way the user does: find the item by its visible text in the toolbar, check it is enabled, and tap it. Screens started for a result should hand that result back to their caller. This lets multi-screen flows, such as setting a group watch limit on a new live, be tested end to end.

Right now LiveAppBase only sets up and tears down the app and SDK. Each test that needs a title-bar action calls shadowOf(activity).clickMenuItem with a menu id. That skips the toolbar entirely. RongXinActivityBase builds text actions as TextView or Button views inside the toolbar, so a test can confirm an action while the user could not see or press it. I want the shared base to offer helpers that go through the real views.

titleBar(screen, text) collects the views under R.id.ytx_toolbar whose text matches, using findViewsWithText. Tests can then also assert absence, for example that 确定 is not shown until a file is checked. tapTitleBar insists on exactly one match and requires it enabled before performClick. A duplicate or disabled action fails with the text as its message. I match on visible text rather than menu ids because text is what the user goes by, and ids would repeat the current weakness. The toolbar's own context probably needs to be used for those views so that the text reads on the bar, and the colored text action gets a white ground. That work belongs to the activity base, not here.

For chained screens, returnResult asserts that the closed activity is finishing. It then feeds its result code and intent to the caller through receiveResult and idles the main looper, so onActivityResult's effects settle. A test should pin the whole flow: choose the group watch limit, return through two screens, check that the summary reads "群组观看,实名制", and check that the created live carries limit_type and whitegroup_id. Other tests still calling clickMenuItem need moving over.